The callbacks compare HTTP status codes against bare literals like 401, 403, 404 and 400, scattered across many files. That makes their intent harder to read and the codes easy to get wrong. Every callback should check statuses through shared named values, with no change in behaviour.

In ConfirmCodeForUpdatePhoneCallback.onError, a `when` on responseError.code sends 401, 403 and 404 to wrongCodeListener.onWrongCode(), and everything else goes to onErrorListener.onError. The same kind of literal checks appear in LoginWithCodeCallback, GetInstanceByAddressCallback, CheckAddressCallback, EsiaAuthCallback, ConfigurationItemInfoModel and the 401 branch in RetrofitCallback.handleError. I want one set of named codes in the retrofit package next to RetrofitCallback, and every site should use it. Adding a local constant in each file would only copy the problem into more places.

Here I only import ErrorCodes and swap in UNAUTHORIZED_CODE, FORBIDDEN and NOT_FOUND_CODE. I keep the two `when` branches as they are instead of merging them, so the change stays purely mechanical. The risk is a constant holding the wrong value. A test should confirm that 401, 403 and 404 still reach onWrongCode and that another code, such as 500, still reaches onError. I should also probably look at the remaining files for literals this pass misses.